Some PlayReady headers fail to parse when their record list includes records of types other than the header record. The parser should step past those records and still find the header. Separately, when forcing Widevine L3 fails, the first MediaDrm instance should be released before a new one is created, so it does not leak.

In the record loop, the code reads a record type with getChar and only does work when it equals 1. A record of any other type has its type consumed, but its size field and payload stay in the buffer. The next iteration then reads part of that record as a type, so the parse goes out of sync and a later type-1 record can be missed or misread. The fix is to read the type once. For any other type, I read the size and advance the buffer position by that many bytes before continuing. I keep the existing type-1 branch as it is rather than restructuring it.

I haven't added bounds checking. A skip size past the buffer limit would make position throw, which still needs a look. In the L3 path, I call releaseNow on the failed mediaDrm before BranovexMediaDrm.create. A test should parse a header where a non-type-1 record comes before the type-1 record, and confirm the correct header text comes out.